Icon references across the app are inconsistently named. Most `AppIcons` members use lowerCamelCase (`arrowBack`, `code`), while at least one call site already uses `AppIcons.Close`. The icon accessors should follow one PascalCase convention, matching Material icon naming, so call sites read uniformly and stay predictable.

Today the developer settings singletons build their icon lambdas from `AppIcons.arrowBack`, `AppIcons.developerMode` and `AppIcons.code`. Elsewhere, FabMenu already mixes in `AppIcons.Close`, so the icon object exposes two naming styles. I am standardising every accessor on PascalCase, the form Material's own icon sets use. This affects every consumer at once: the back, share, add, delete, error, refresh, switch-account, playback and tag icons across the screens. In this file only the three references change. The content descriptions, including "返回" on the back icon and null on the others, stay as they are.

I could keep the old lowercase names as deprecated aliases. But these are internal call sites I can update in one pass, and aliases would keep the inconsistency alive. FabMenu also now passes `imageVector =` rather than `icon =`, so the `Icon` wrapper's parameter name probably needs a look too. The build itself is the main test: any missed lowercase reference fails compilation. Existing UI tests that find icons by content description should keep passing unchanged.